Several names in the main activity no longer say what they hold, which makes the code hard to follow. The static flag `refreshPending` actually records whether the ad banner last loaded successfully. The static `consentHelper` is really the image file cache that the image loading task reads from and writes to. Locals such as `vr`, `madePair`, `notification` and `newFragment` hold the current championship page, a league's followed teams, a tab badge and a plain dialog. These names should describe their contents, both in the activity and in every other class that uses them. Behaviour must stay exactly the same.

Right now the activity keeps a static boolean, `refreshPending`. `onBannerLoaded` sets it to true before calling `FullscreenHelper.applyFullscreen`. `onBannerFailed` passes its current value to `applyFullscreen` and only then clears it. The search collapse and expand listeners, the search focus listener and `onWindowFocusChanged` all pass it as the third argument. The Italian comment above the field already says it is set when the banner loads and cleared when it does not. Nothing about it involves a pending refresh, so the name misleads anyone reading the fullscreen calls. I'll rename it to match what it records, and update the Javadoc on `onBannerFailed` so it names the same field.

The second static, `consentHelper`, has type `ImageFileCache`. `onCreate` assigns it a new instance, and `ImageLoadTask` uses it through `fileFor` in `loadBitmapFromFile` and `saveBitmap` for downloaded images. It has nothing to do with consent. Because the field is public and static, renaming it reaches outside this file. I have to update `ImageLoadTask` at the same time, and I still need to grep the project for any other reference to either static name before I consider this done.

The locals are simpler. `vr` is a `ChampionshipTab` taken from `pagerAdapter.getFragment(...)` in several places: the FAB menu opening, the back-to-today handling in back navigation, the season spinner listener and the date picker callback. I'll call it `page` everywhere so the four spots read the same. `madePair` is the string set read from prefs under `PushSettingsFragment.CHAMPIONSHIP_KEY_PREFIX` plus the league id, and it goes into `MatchNotificationManager.pushTopics`. It holds the teams the user follows for that league, so a name like `followedTeams` fits. `notification` is a `BadgeDrawable` from `getOrCreateBadge`, so it becomes `badge`. `newFragment` is a `Dialog` built from `ChampionshipDialog`, not a fragment, so it becomes `dialog`.

I am choosing a plain rename over a deeper cleanup, even though the code hints at one. The two statics could become instance fields, or sit behind an accessor, and the banner flag could live inside the banner helper. But the Javadoc on the cache says it always belongs to the most recently created activity. The banner flag's order of use in `onBannerFailed` is also subtle: the call has to see the old value before it is cleared. Changing ownership or lifetime would risk changing behaviour. A rename keeps every read, write and ordering exactly as it is, and the clearer names make any later restructuring easier to judge.

The edge cases are about references I might miss. Static field names could appear in other classes, in comments or in log strings. The compiler catches the code uses but not comments. I'll also make sure none of the new local names shadows an existing field or parameter in the methods where they appear, such as a field named `page` or `dialog`. I'll leave the nearby `corrente` and the Italian comments alone, since they are accurate, just in another language.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to the old names. A useful unit test pins down the banner flag. After a load, the next `onBannerFailed` should pass true to `applyFullscreen` and leave the flag false, and a second failure should pass false. For the cache, a test should confirm that a downloaded image is saved through the activity's cache and then found again by `loadBitmapFromFile` on the next load.